The heart boards items repository caches for the favorites duration, while the photo detail and similar-rooms repositories on the same page use a different duration. All three should share the product page's default cache duration and the repository's default time between requests, so that caching behaves consistently.

Today createHeartBoardsItemsRepository builds a CachedRepository with CacheDurations.INSTANCE.favoritesDuration(), an explicit 0L and 16. Its sibling factories for photo detail and similar rooms pass standardDuration() instead. The comments even say that changing one does not affect the others. The problem is that split itself. These repositories feed the same product page, and the heart boards items should follow the page's default duration rather than a separate favorites value. I probably also want the repository's own default time between requests, not the hard-coded trailing arguments.

I'll switch to the four-argument CachedRepository constructor with CacheDurations.INSTANCE.getDefaultDuration(). I'll make the same change in the photo detail and similar-rooms factories so all three agree, and update the comments to match. The null checks move to Intrinsics.checkNotNullParameter, with the same parameter names. The Objects.requireNonNull check on PhotoDetailConstants.Companion stays as it is. A test should confirm that the resulting repository uses the default duration. It should also confirm that a null getter, cache or scheduler still throws with the matching parameter name.